New members on the dashboard never see the community banner that opens onboarding. The step-1 dialog is not shown over the dashboard, and its code does not build against the current state names, event helper and profile dialog. The banner should appear with the community's name and logo, and its Continue button should take onboarding on to the next step.

Right now DashboardOnboardingStep1Dialog keeps a remembered CommunityBannerState, starting at CommunityBannerDismissed. It feeds responses from an EventEffect that is called with events and triggerAction. Only while the state is CommunityBannerVisible does it show OnboardingUi.ProfileDialog, passing the name, the logo picked by dark theme, and a trailing null. Those names no longer line up. The state variants are now Dismissed and Visible. EventEffect takes event and onConsumed. ProfileDialog is a top-level function with no trailing argument. So I rename these references and drop the null.

The event field in DashboardUiData is typed Scrollable<Any?>, which probably cannot be handed to this dialog. I retype it to Scrollable<CommunityBannerState>. Then DashboardOverlays calls the dialog first and routes consume, dismiss and confirm to the survey actions. The profile dialog's file imports common.R, which I point at com.beltenia.android.R instead. Each later response still replaces the state, so a non-visible state hides the dialog again. A test should open the dashboard and wait for "Welcome to Example Community". It should then click Continue, confirm that the step 2–8 event fires, and check that the banner is gone.